The YesNoAnswer flag passed to game screens goes by three names. It is "config" in BaseGameScreen, "reconnectable" in TableController and "winner" in MatchScreen. What it really says is whether the table has CPU-controlled seats, set when any of the first four competitors is disqualified. Rename it consistently so readers stop misreading its purpose.

MatchScreen builds an OnlineGameScreen with a YesNoAnswer that becomes YES when any of the first four Competitor entries is disqualified. BaseGameScreen stores it as config and exposes getConfig(). TableController copies it into reconnectable and uses it to decide whether the local seat acts automatically: the local entry is retired and the seat on turn is disqualified. It also uses it to pin seatIndex to 0 offline. In this dialog code, getConfig() != YES gates the online leave notices and the cancel button. None of those names describes the value, and "winner" is actively misleading.

I'm renaming the field, constructor parameters and accessor to cpuSeats/getCpuSeats() everywhere, including the OfflineGameScreen and OnlineGameScreen constructors and the MatchScreen locals. I'm also fixing the TableController comment that talks about reconnection. I considered adding a dedicated boolean instead. It is more churn than a rename, and the enum type is shared with other callers. Behaviour must not change, so the conditions here stay exactly as they are. Every caller of getConfig() must be updated or the build breaks, which is the main check. Any test only needs to confirm the leave dialog still hides notices and cancel when the value is YES.